The end-of-book screen's Epoxy controller builds on opaque, single-letter names: a base class `m_2`, a group model `d0_2` configured through `B(...)` and `C(...)`, a `v0_2.y(...)` call for dp sizes imported from an asset-pack package, and `parent.N(view)` for the item position. It should read like the other controllers and decorations in the app: a normal Epoxy controller and group model, the standard RecyclerView position lookup and the project's own dp helper. It also needs to match the current recommend-item setter and the four-argument item click listener. Layout and spacing must not change.

Today `EndController` extends `m_2` and adds a `d0_2` group. It sets the id with `B` and the nested scroll host layout with `C`. It then builds a no-snap carousel whose item decoration reads the position through `parent.N(view)` and sizes offsets with `v0_2.y`. Every item gets a top offset and a right offset of 12. The item at position 0 also gets a left offset of 20. What these names stand for is unclear from here, and tying spacing to an asset-pack class makes no sense. The sibling `DetailController` and the item spacing decorations are moving to `EpoxyController`, `getChildAdapterPosition` and `DensityUtils.dpToPx`, so I want this controller on the same footing.

I'll extend `EpoxyController` and use Epoxy's `GroupModel` with `id(...)` and `layout(...)` in place of the `B`/`C` calls. The decoration moves to `getChildAdapterPosition` and `DensityUtils.dpToPx`, keeping 12, 20 and 12 exactly as they are. I could also switch to `GroupModel_`, as `DetailController` does, but `GroupModel().apply` keeps the current structure with the least churn. Two call sites also have to follow their targets. `EndBookRecommendItem_` probably exposes `setRecommendItem` rather than `recommendItem` now. `EpoxyOnItemClickListener.onClick` probably takes a fourth parameter, and this controller has nothing to put there, so `onItemClick` passes null. I still need to check what that fourth parameter means, so that null is acceptable to every listener.

One edge case is `getChildAdapterPosition` returning NO_POSITION during animations. That value falls into the `else` branch, which sets only the top and right offsets. A test should pin the offsets: position 0 gets left 20, right 12 and top 12 in pixels, and position 1 gets only right 12 and top 12. A second test should check that `onItemClick` forwards the chapter id, object and position unchanged, with null as the fourth argument.